Several private fields in this chess canvas class have names that say nothing true about what they hold. A field called a capture count holds the selected square, a drag coordinate records which confirmation dialog is open, another drag coordinate counts loading-spinner frames, and a hint count is really a horizontal shake offset. Anyone reading the input, dialog or drawing code is misled and has to trace every use to learn a field's job. Please give these fields names that match what they do, and update the comments that mention them. Behaviour must stay exactly the same.

Today the class reuses several int fields under names that have nothing to do with their job. `hintCount` and `cellScreenYOffset` are the x and y pixel offsets added in `drawScene` and `cellScreenPos` while the board shakes. `replyStep` drives that shake. `handleResult` sets it to 1, and the drawing code steps it through `% 4` until it reaches 8, then clears both offsets. `dragX` holds the pending confirmation code: 4 for restart, 3 and 1 for leave, 31 and 32 for the difficulty menu. Two separate `switch` blocks in the dialog handling read it. `dragY` is the frame index for the state-71 spinner, which draws image `111 + dragY`. `captureCount` is the currently selected square. `sourceIndex` is the destination of a move, taken from `Board.moveTo`. `dragEnd` is a 0–3 counter that `advanceCursor` bumps.

The fix is a pure rename, and that is the whole point. These are all private fields, so every reader and writer lives in this class. Nothing about the state machine or the drawing arithmetic should move. I'll use `nudgeX`, `nudgeY` and `nudgeStep` for the shake, `pendingConfirm` for the dialog code and `spinnerFrame` for the spinner. `selectedSquare`, `targetSquare` and `cursorTick` replace the other three. I could split the shake into a small helper object or turn `pendingConfirm` into named constants. That would change structure as well as names, though, and the duplicated switch is already flagged in a comment as needing to change in step. Keeping this change to naming makes it easy to check.

The comments have to move with the names, because several describe a field by its old name. That includes the note on the state-10 branch, the `handleResult` doc, the table comment above the dialog switch and the `cursorTick` range note. Leaving stale names there would undo much of the benefit.

Some edge cases are worth keeping in mind so the new names don't mislead in their turn. In state 10, `selectedSquare` is set to -1, not 0. `drawBoardPieces` and the touch code only act when it is greater than 0, so -1 still behaves as "nothing selected". The comment in the touch handler explains that 0 means no selection because real squares carry a +3 offset. In state 61, `selectedSquare` is loaded from `activeCell`, and a positive value leads to state 75. So the selected square also carries the engine's chosen source square at times. The name still fits, but I won't claim more than that. The reset routine clears `nudgeX` but I need to confirm `nudgeY` is handled the same way there as its old name was. I'll also confirm the spinner frame is zeroed in both states 61 and 71 as before.

Before renaming I also need to check that none of the new names already exist as fields, parameters or locals in this class, and that nothing else refers to the old names through reflection or strings. Being private, they shouldn't be visible elsewhere, but a compile of the whole project is the real check. The `this.` qualified uses in the later drawing methods need the same treatment as the bare ones.

A test for this should pin down that behaviour is identical. The shake should still run for seven frames, moving x to +1 and −1 and y to −1 and +1, then return to zero. Each confirmation code should still trigger the same action through both dialog paths. The spinner should still cycle images 111 to 114. Selecting a piece, tapping it again, and tapping a legal target should still produce the same move and clear the selection. A build with no errors plus a quick play-through of restart, exit and a check warning would cover it.